The SMS login screen still calls dialog and version-info methods by old names, so it no longer builds against the shared dialog builder and the VersionInfo model. Other screens already use the current names. On this screen the affected spots are the server-forbidden dialog, the unsupported-login dialog, the VPN-already-bound dialog and the forbidden-version handling. Each should keep doing what it does now: same titles, messages and buttons, and the same choice between an in-app upgrade and opening the download link. The screen needs to compile again with no change in behaviour.

Today LoginCheckPhoneSmsUI builds its dialogs through DialogBuilder. It uses setActionButton for the "connect manager" button on the server-forbid dialog. It uses setMessageText for the message in showUnsupportedLoginDialog and in the VPN-bound dialog. For the forbidden-version case it fills a VersionInfo with parseJson. In onVersionForbiddenClick it branches on isInAppUpgrade and reads getDownloadUrl. The other login and domain screens are moving to setTitle, setMessage and setPositiveButton on DialogBuilder, so this file is probably just behind a rename of the shared APIs.

The fix is to call the current names at each spot: setPositiveButton, setMessage, parse, isUpgradeRequired and getUrl. I would rather do that than add old-name aliases to DialogBuilder or VersionInfo, because the other screens are being updated to the new names, not kept on the old ones. One point needs care. isUpgradeRequired stands in for isInAppUpgrade in the branch that chooses between UpgradeChecker.checkUpgradeFromResponse and WebViewUtils.redirectUrl. I still need to look at VersionInfo to confirm it has the same meaning, "upgrade in app", and not "an upgrade is mandatory". If the meaning differs, the tv_operate click would take the wrong path. I should also check that setPositiveButton with a click handler still calls onServerForbidConfirm, and that parse still throws JSONException so the existing catch stays valid.

Nothing else in the file changes. The "6.17.0" argument stays, and so does the else branch that closes the activity. A test should fix the two branches of onVersionForbiddenClick. Tapping tv_operate with the upgrade flag set should start the in-app upgrade. Tapping it with the flag clear should redirect to getUrl. A click on anything else should still close the activity. A second check should confirm that the message text passed to both dialogs appears in them.